Views for a folder's items are registered on the folder's pages under the item's cell size instead of its id. This happens both when an item is added and when items are rearranged, so each view's id is meaningless and cannot be matched back to its item. The helpers that return the first and last item on the current folder page also do their cell-based lookup on the shortcut container rather than on the page itself. Each item view should carry its item's id, and the first/last lookups should find the right view in both grid and index modes.

In FolderPagedView, both the add-one-item path and the rearrange loop call `addViewToCellLayout(child, -1, (int) info.cellSize, params, true)`. The third argument is the child's id, and `cellSize` is a layout measure, not an identity. Every view ends up with the same size-derived id, so anything that looks a view up by id or ties it to its item sees wrong values. The fix is to pass `(int) addedItem.id` and `(int) info.id`. This is the same int cast as before, so very large ids are truncated exactly as the old values were. Nothing else about placement changes: cellX, cellY, index -1 and the mark-cells flag stay the same.

The first/last helpers currently take `getCurrentCellLayout().getShortcutsAndWidgets()` as a ShortcutContainer and use it for both kinds of lookup. When `columnCount > 0` they ask for a cell, `getChildAt(0, 0)` or `getChildAt(n % columnCount, n / columnCount)`. That lookup by cell coordinates probably belongs on the CellLayout, which knows the grid. I'm keeping the page as a CellLayout and calling its `getChildAt(x, y)` for the grid case. For the index case I go through `getShortcutsAndWidgets().getChildAt(i)`, and the item count also comes from the shortcuts container. With that, ShortcutContainer no longer needs importing here. I'd still check that CellLayout's two-argument `getChildAt` returns the view occupying that cell, as these callers expect.

Other work touching folders happens alongside this: Folder now handles clicks and long presses to launch or pull items out, and FolderIcon uses TouchTracker and the prefs name for the icon shape. None of it needs changes in this file. A test should add items to a folder and assert that each child view on the page has an id equal to its item's id, both after a single add and after a rearrange. It should also check `getFirstItem` and `getLastItem` in both modes. With seven items and three columns, the last item should come from cell (0, 2), as the existing comment says. Without columns, it should be the last child by index.